When a building request fails, for example because the server does not know the building, the map should fall back to the copy of that same building kept in the local cache and show it. Today a failed request does not reliably end with the requested cached building and floor on screen, so users offline or facing a server gap can see the wrong map or none. Separately, a shop's label centre should stay at the centre of its outline box in the outline's own coordinates, while its width, height and radius are in metres.

The test class already opens a MapView on POI_ID and checks how a building loads. No test covers what happens when a request for a different building fails while that building sits in IndoorCache. The cache fallback probably looks up the wrong id, or leaves the previously shown building in place, so the map does not switch to the building the app asked for. I want a test that pins the intended behaviour: after a failed request for an id, the view shows the cached building and floor stored under that id.

For the test I seed the cache directly. I build an IndoorBuilding with mStrAutonaviPID "B9", name "甲楼" and a 200-unit square outline, save it with IndoorCache.saveBuilding, and save an IndoorFloor numbered 1 with the same square through saveFloor. The square gives both objects valid geometry, so path generation does not fail on empty lists. I clear the recorder's events so an earlier "loadingEnd true" from opening POI_ID cannot satisfy the wait. Then I call requestIndoorData for "B9", floor 1, which the stub server does not know. I await "loadingEnd true" and assert that the current building's name is "甲楼" and that the current floor has no entries in mIndoorfuncList. The name check shows it is the cached building and not the POI_ID one. The empty function list shows the floor came from the cache and not from the earlier load. I close the view at the end.

The label-centre assertion in the shop test also needs correcting. It currently expects mLabelCenter to equal -430·mXmetersPerDeg6 and 135·mYmetersPerDeg6, which treats the model's label centre as if it had been scaled into metres. The renderer's canvas centre is what should be scaled; for type 2 it is now always multiplied by the metre factors, not only in a branch that could never run. The model's label centre should remain the outline box centre in outline units, -430 and 135. The label width, height and radius assertions stay in metres, since those are canvas quantities.

The other correctness fixes in this round are covered elsewhere: one path per part, the floor kept after a failed switch, the direction arrow margin and the render thread handover. I probably still need to confirm in the view code that the cache fallback uses the requested id and floor.